The broadcast receiver that resumes downloads on network changes and reacts to package installs is full of bare magic numbers. Download states are compared against a raw 0, notification behaviour is passed as 16, and the install action is matched against a hand-typed string. Readers cannot tell what these values mean without looking them up, and a typo or a renumbering would fail silently. The receiver should read in terms of named download states and platform constants while behaving exactly as it does today.

In the receiver, both resume loops skip a task when its state equals 0. Elsewhere that literal is what DownloadItem names FINISHED, so the loops pass over everything already finished. On the install path, the "installed" notification goes through AdUtils.showNotification with a flags argument of 16. The comment on that method says 16 means auto-cancel, which is Notification.FLAG_AUTO_CANCEL. The action check compares against the literal "android.intent.action.PACKAGE_ADDED", which is the value of Intent.ACTION_PACKAGE_ADDED. None of this is wrong, but each literal hides its meaning.

I am replacing each literal with the constant that has the same value, and nothing else. I could add a helper on DownloadItem, something like an isFinished check, but a direct comparison against DownloadItem.FINISHED keeps the change mechanical and easy to review. The receiver needs an import of android.app.Notification. I am doing the same cleanup in the download helper and request code, covering the WAITING, PAUSED and RUNNING states and the no-clear flag, and in the preferences mode in AdUtils, so the codebase stays consistent. The one thing to confirm is that DownloadItem.FINISHED really is 0. If it were not, the resume loops would start skipping different tasks.

Behaviour should not change at all. A test should check that after a network change, a task whose state is FINISHED is never resumed and a task in any other state still can be. It should also check that a PACKAGE_ADDED broadcast still produces an auto-cancelling "installed" notification.